Service operations compare response results against an enum named ResultCode2, an unclear name. The wanted outcome is that every operation checks success against a plainly named ResultCode.OK. The success-versus-failure behaviour must stay exactly as it is.

At present GetMemberTransactionHistoryOperation imports unnamed.ResultCode2. Its onResponse treats a MemberTransactionsResponse as successful only when response.Result == ResultCode2.OK, and only then does it read the transaction details. The same pattern appears across the loyalty, order, payment and message operations, and some of them express it through isBadData. The trailing "2" says nothing about how this enum differs from anything else. It probably exists only to avoid a clash, and it makes the code harder to read.

The fix is a straight rename of the referenced type to unnamed.ResultCode. I change the import and each comparison, and keep the OK constant and every == and != check exactly as they are. The other operations need the same edit, and so does the enum's declaration, so that everything compiles together. I still need to check that no separate ResultCode type already exists that this would collide with, and that Gson-deserialized Result fields still map to the renamed enum. Tests should confirm that OK still leads to the success path and any other code still fails.